When a membership change goes through joint consensus, only the node that proposed it actually moves to the new voter set. Every other node applies the committed JOINT_CONFIG change, finds nothing to act on, and keeps its old voters. After the change, the cluster disagrees about who the voters are, which can break quorum counting and elections. Every node that applies a committed JOINT_CONFIG change should end up with the same new voter set as the proposer. Existing callers that build config changes of the other types should keep working unchanged.

Today changeMembers builds a JOINT_CONFIG ConfigChange from just the type, the local node ID and the epoch. It keeps the old and new voter sets only in activeJointConfig, a field that is set on the proposing node alone. When applyConfigChange handles JOINT_CONFIG, it reads activeJointConfig and finalizes to its newVoters only if that field is non-null. On any other node the field is null, so the committed change does nothing there. The field's own comment admits this: the change record carries no voter sets.

The fix is to put the new voter set into the record itself. I'll add a newVoters component to ConfigChange and keep a three-argument constructor that defaults it to an empty set, so ADD_LEARNER, PROMOTE_TO_VOTER and REMOVE_MEMBER callers compile as before. changeMembers will pass joint.newVoters(). In applyConfigChange, if activeJointConfig is null and the record's newVoters is non-empty, I'll build a JointConfig from the local getVoters(), the record's newVoters and its epoch, then run the existing finalize path. That way the removal and addition logic stays in one place.

I considered rebuilding the set on followers from local state or from other fields, but a follower has no source for it except the log entry, so carrying it in the record is the only option. The proposer still prefers its own activeJointConfig, so its behaviour doesn't change. An empty newVoters with no active joint config stays a no-op, as it is now. Since the record is now replicated with a set inside, any code that serializes or encodes ConfigChange for transport or the log probably needs the new component too. I still need to check that. The comments on activeJointConfig and at the construction site need rewording as well.

A test should wire one membership's replicator so that it calls applyConfigChange on a second membership. Both start bootstrapped with the same three voters. The test then calls changeMembers with a set that swaps one member, and asserts that both nodes report the new voter set.